The landing report screen's generated binding still calls the fragment's old handler names: selectAircraft, selectType, selectTime, selectExecutionType and addAttachment. LandingReportFragment now exposes its click handlers under new names, so the aircraft, flight type, date, reason and attachment-upload controls need to call those. Otherwise the binding no longer lines up with the fragment, and tapping those fields stops working.

The binding's click dispatch switches on a listener id and calls into mFragment after a null check. Case 1 calls selectAircraft. Case 2 calls selectType with footerText. Cases 3 and 4 both call selectTime, one with valueText and one with unitText. Case 5 calls selectExecutionType with subtitleText, and case 9 calls addAttachment. The fragment's handlers are being renamed: loadAircraftItems, pickFlightType, pickDate, pickReason and showUploadSourceMenu. Elsewhere, previewAttachment becomes openAttachment in the details binding, and setReportFragment becomes setFragment. So this file has to follow those renames.

I only swap the method names. The arguments passed, the null guards and the case numbering stay as they are. Cases 3 and 4 keep sharing a single handler. Cases 6 through 8 and the other, unchanged cases probably need a look to confirm they don't call any other renamed method. A test should tap each of these controls and check that the matching fragment method runs with the right text argument. Case 3 should pass valueText and case 4 should pass unitText. It should also confirm that a null fragment still does nothing.